There are two logger classes in the code, Logger and Logger2, with separate builder types. AuthServiceQueue, GservicesFlags and other classes log through Logger2 and its TagsLogBuilder, while the rest use Logger. Everything should log through one Logger, with one builder interface, so that records all take the same path and the logging stays consistent as it is configured.

Today AuthServiceQueue keeps a static Logger2 TAG built with Logger2.forClassName. When flags.longFlags has no "request_retry_initial_value" key and flags.context is null, its retry-delay lookup casts GservicesFlags.TAG.atLevel(LogLevels.CUSTOM_WTF_LEVEL) to TagsLogBuilder, then sets a log site and logs "Missing context in GservicesWrapper." Logger only writes to android.util.Log under a tag it truncates itself. So there are two fluent APIs that do the same job. I am making Logger the only one. It will keep the full dot-separated name and send records to the backend LogBackend has for that name. I will also give Logger the aliases forClassName, forName, atLevel and withLevel, so callers such as this class change only their type names.

In this file the TAG field and its initializer become Logger, and the cast becomes LogBuilder. The level, log-site arguments and message text stay as they are. GservicesFlags, AnalyticsEvent, TimeJitter and any other users of Logger2 or TagsLogBuilder have to move in the same step. A test should check that the WTF record for a missing context still reaches the backend, named after GservicesWrapper, at CUSTOM_WTF_LEVEL, with the same message.